The splash screen talks to the Google ads, analytics and Play services libraries through names that are hard to read and do not match those libraries' documented API. Examples are the types `i`, `d_2`, `e_2`, `r`, `o` and `b`, and calls named only `a(...)`. Nobody can tell from the code which SDK operation each call performs, and it does not line up with the published library surface. I want the same behaviour, written against the documented SDK names (InterstitialAd, AdRequest, Tracker, GoogleApiAvailability and their usual methods), so the code is readable and consistent with the rest of the app.

Right now the activity holds its interstitial as `com.google.android.gms.ads.i` and its tracker as `com.google.android.gms.analytics.r`. It checks Play services through `com.google.android.gms.common.b`. Almost every call on these is `a(...)`, told apart only by its argument types. Reading `showInterstitialAd`, the only way to see that `interstitialAd.a.a()` is a "loaded?" check and `interstitialAd.a()` is "show" is to already know the library. The same holds for the availability check in onCreate, the ad request builder and the screen-view hit in onResume.

The fix is to state each of these in the SDK's documented terms. The ad becomes an `InterstitialAd`. It gets `setAdUnitId`, `setAdListener` and `loadAd`. Its request is built with `AdRequest.Builder`, using `addTestDevice` for `AdRequest.DEVICE_ID_EMULATOR` and for the fixed device id string, and ending with `build()`. The check goes through `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, and still uses request code 9000 and a null cancel listener. Analytics uses `Tracker.set("&cd", ...)` and `send` with a `HitBuilders.ScreenViewBuilder`. Each replacement is meant to be the same operation under its public name, with the same arguments and in the same order, so behaviour should not move.

I could add a thin local wrapper around these SDK objects so the activity never touches them directly. That would hide the problem rather than fix it, and it would add a layer the rest of the app does not use. Naming the library types directly keeps the activity readable and matches how the other screens use the same objects. I leave the `ac` superclass, `org.strongswan.android.logic.f` and the `a` field read in `interstitialAd.a.isLoaded()` alone. They are unclear too, but they are outside this task and renaming them would spread well beyond the SDK calls.

The control flow has to stay intact. The SUCCESS comparison against `ConnectionResult.SUCCESS` is unchanged, and the resolvable/non-resolvable split and the "This device is not supported." log keep their positions. `interstitialAd` is still created only on the connected path. `adLoaded` is still set only in the loaded branch of `showInterstitialAd`. The screen name is still "Screen~" plus the simple class name.

The same types appear elsewhere, so they have to change together or nothing compiles. MainActivity and VpnFragment hold a tracker field, and MainActivity sends screen views the same way. MainActivity also initializes ads and reads the Firebase current user. VpnFragment and ConnectClickListener do the loaded/show check on the shared interstitial and send event hits. ConnectionTest subclasses the availability class and overrides its availability method. That override matters most: if its method name does not match the one the code under test calls, the fake is silently ignored. Other files that touch these types probably need the same treatment, and I still need to check them.

For tests, I want the availability path covered. A SUCCESS result should proceed. A resolvable error should show the dialog with request code 9000. An unsupported result should log and finish without starting the registration service. ConnectionTest's overridden availability method should actually be the one consulted. A check that onResume sets "&cd" to "Screen~SplashScreenActivity" before sending the screen view would pin the analytics behaviour. I also want to assert that show is called, and `adLoaded` set, only when the ad reports loaded.